If the festival list's request for server subscriptions returns while another tab is shown, the 订阅 tab can end up listing the server's subscribed days more than once, or missing a day that was just subscribed. Every subscribed day should appear there exactly once, whichever page loads first.

Today the festival list's presenter fills the shared subscription table only when its page is resumed. If the user has moved to 推荐, the table stays empty. A day subscribed afterwards then leaves the table and the 订阅 page out of step. I am removing the resume check so the table is filled whenever it is still empty, followed by the update broadcast that makes the 订阅 page reload. But the 订阅 page's presenter also fetches the server list. It currently hands all of subscriptionBeanData.bean.data to addSubscription and appends all of it to list, so those days would be cached and listed a second time.

In SubscriptionPresenter I will filter the fetched data down to entries whose key, built as "${timestamp / 1000}_${type}", is not already in activity.subscriptionList. Only those go to addSubscription and into list. That key has to match the associateBy key the festival presenter uses. A null data list leaves fresh null, so orEmpty keeps the append harmless. I still need to check that the local activity reference is in scope at that point. The test opens on the festival list, holds its list answer until 推荐 is shown, subscribes one more day, and checks that 订阅 lists the server's days and the new one exactly once each.